Saving a bitmap stores the image twice. The method writes a JPEG file to the camera folder and then always inserts the same bitmap into the media store as well, so the gallery shows duplicates. The image should appear once, with the media store used only when writing the file fails.

Right now the method builds a file under file_path named name plus ".jpg", opens a FileOutputStream and compresses the bitmap into it at JPEG quality 100. Any exception is swallowed in the catch, and the stream is closed in the finally block. After that, MediaStore.Images.Media.insertImage runs no matter what, which adds a second copy of the picture. A media scanner broadcast is then sent for the file that was just written. When the write succeeds, the scan already puts that file in the gallery, so the extra insert is a duplicate.

I'll keep the boolean that bitmap.compress returns and run insertImage only when that result is false. An exception before or during compress also leaves the flag false, so those cases still fall back to the media store. I'm keying on compress's result instead of checking whether the file exists, because a file can exist and still be a partial write. One leftover issue: the scan broadcast still goes out unconditionally, even for a file that failed to write. That probably needs a look. A test should check that a successful save calls insertImage zero times, and a failed compress or an exception calls it once.